The click handler that creates a new profile from the name dialog uses meaningless names like `dialoginterface`, `i`, `s`, `s1` and `textview`. This makes the flow hard to follow and easy to misread. It should read clearly, with behaviour exactly unchanged, as part of a wider naming cleanup.

Today `onClick` takes the pending profile name from `ProfileDialog.pendingProfileName` and clears that field before trying anything. It then finds the `R.id.profile_name` TextView in the dialog and trims its text. It passes `owner`, the pending name and the trimmed name to `ProfileDialog.createProfile`. On success it reloads the owner, and on failure it shows the `new_profile_error` toast. The only problem is readability. Nothing in the names says that `s` is the profile being copied from and `s1` is the new name, and the argument order of `createProfile` depends on exactly that.

I'll rename the parameters to `dialog` and `which`, following the usual `DialogInterface.OnClickListener` naming. I'll rename the locals to `from`, `nameView` and `name`. I'm keeping the statement order so the pending name is still consumed before creation, even when creation fails. The existing comments still hold. Since this is a rename only, the check is simply that it compiles. No new test is needed beyond confirming the argument order to `createProfile` is unchanged.